When a user cancels or abandons the OneDrive sign-in in the desktop app, the coroutine waiting for the OAuth redirect stays blocked for up to three minutes. Cancelling the sign-in should stop that wait promptly and free its IO thread.

Right now `awaitRedirectUrl` in `DesktopOneDriveLoopbackOAuthReceiver` wraps `latch.await(3, TimeUnit.MINUTES)` in `withContext(Dispatchers.IO)`. Coroutine cancellation is cooperative, and a blocking `CountDownLatch.await` never checks for it. So if the caller's scope is cancelled, for example because the user closes the login flow, the IO thread stays parked until the latch counts down or the timeout fires. Only then does cancellation take effect. Swapping `withContext` for `runInterruptible(Dispatchers.IO)` makes the coroutine interrupt the blocked thread on cancellation. `latch.await` then throws `InterruptedException`, which `runInterruptible` turns into a `CancellationException`. The timeout branch and its "Timed out waiting for OneDrive authorization." error stay as they are.

The Dropbox receiver waits the same way, so I make the same swap there. A wider redesign, such as replacing the latch with a `CompletableDeferred`, is more than this needs. One point to check is the code after the await: it reads the result, and an interrupt must not leave a half-initialised redirect value. A test should cancel an awaiting job and assert that it completes quickly, well before the timeout.